The address list never loads: its endpoint reply is read into an empty, field-less response type. The mapper then calls toString on that object and parses the result as a JSON array of addresses, which cannot work. Requests whose payload callers read need the server's real JSON.

Right now observeAddressList asks JsonUtils.request$default for "erp/address/getAddressList" with DeleteResponse as the result class. That class is documented as an answer whose fields nobody reads. AddressListMapper, though, casts Success data to that type and decodes its toString as a list of AddressRespInfo. An empty class's toString is not JSON, so the decode fails. I want the request typed as kotlinx.serialization's JsonElement, whose toString yields the JSON text. I'll keep the 2044 mask and null params as they are. Case 0 of SwitchedFlow pairs its index with the payload type, so the wrapper there probably needs to expect JsonElement too; that still needs a look.

The same placeholder type sits behind other requests: watch accessories, browse history, watch list, return sign and bank transfer. Their callers' casts have to move together with the request class, or they throw at runtime. The mapper's cast has to change in step with this repository. A test should feed a JSON array reply through observeAddressList and check that the AddressRespInfo list comes out intact.